The account screen and the family sharing screens need to load and change family sharing data: members and quota, invitations sent and received, and starting, stopping or leaving a share. Today nothing in the app can make these calls. Users can't see or manage their family share until the API is reachable.

The Koin API module builds every Retrofit interface with a factory over createApiInstance, for example RemoteConfigApi, and AddressApi for the photo print calls used by AddressModel. FamilyShareApi is not registered. So a FamilyShareModel singleton in the model module, built with four get() arguments like AddressModel, would fail to resolve its first argument. That failure would come when AccountDetailsPresenter first asks for the model lazily, not at startup. I register FamilyShareApi the same way, importing it next to the other interfaces and adding a short comment that names its consumer.

I keep it a factory rather than a single, to match the neighbouring API bindings. The model itself is the single that holds the instance. A useful check is a Koin module verification, or a test that resolves FamilyShareModel from the combined modules without error. The endpoints it relies on still need a look.